On the dynamic detail screen, when a post has comments, the comment list area becomes visible, but no comments ever appear in it. Users cannot read replies to a post even though the data arrives with the detail response. The comment list should display each comment from the loaded detail, laid out as a vertical list, whenever comments exist.

When the detail data arrives, the screen fills in the time, profession label and other fields. It toggles mDynamicChatRecycler to VISIBLE when data.getComment_list() has entries and to GONE otherwise. Nothing ever gives that RecyclerView a layout manager or an adapter, though. A RecyclerView without either draws nothing, so the visible area stays empty. The fix is to attach a LinearLayoutManager built from mContext, which gives a plain vertical list. Then I set an adapter over the comment list, using DynamicCommentAdapter with the item_dynamic_comment_layout row. That adapter and layout probably exist already in the project, but their row binding still needs a look. Both go right where the visibility is set, so the list is wired up from the same data it is shown for.

Each call to this fill method creates a new layout manager and adapter. For one load per screen that is fine. If the detail gets reloaded, for example after posting a comment, it just replaces them, which is acceptable. When the list is empty the recycler is GONE, so an empty adapter costs nothing. The code already calls size() on getComment_list(), so a null list would fail there no matter what I add. A test should load a detail with a few comments and check that the recycler shows that many rows. It should also check that an empty comment list keeps the recycler hidden.